The UI core widgets get colours, drawables and dp conversions from helpers scattered across unrelated packages. AUICustomButton, for example, imports `mg.DpUtil` and calls `v0.ServiceLocator.getColor`. Sibling widgets reach for `app.password.DimenUtil`, `density.DpUtil`, `compat.ServiceLocator` and `v0.b_2`. These names are unclear, some sit in packages that have nothing to do with UI, and they tie the library to code it shouldn't depend on. The widgets should use the standard AndroidX resource lookups and one shared dp helper from `screen`. That keeps the library self-contained and its behaviour predictable.

Today AUICustomButton reads six colour attributes: the normal, pressed and disabled text colours and the matching background colours. Each falls back to `R.color.color_withe` through `ServiceLocator.getColor(context, ...)` from the `v0` package. It then computes padding of 12 and 6 dp with the fully qualified `mg.DpUtil.dpToPx`, even though `mg.DpUtil` is also imported. The class therefore depends on two odd external packages for work that AndroidX or a shared utility already does. The same pattern shows up in AUICommonItem, CycleLoadView, InputPanelTextView and AUICommonEditText. Each uses its own indirection for colours, drawables or dp.

The fix is a plain swap. Colour fallbacks go to `ContextCompat.getColor`, and drawable lookups in the other widgets go to `ContextCompat.getDrawable`. Every dp conversion points at `screen.DpUtil`. Because `DpUtil` is now imported from `screen`, I can drop the qualified `mg.` prefix and call it unqualified. I could have wrapped ContextCompat in a new local helper, but that would only recreate the indirection I'm removing. ContextCompat is already on the classpath through androidx.core, since the class uses AppCompatTextView. What `ServiceLocator.getColor` actually did is unclear. If it did anything beyond a plain resource lookup, such as theming or overrides, the default colours could shift, so that is worth a look. I'm assuming it was a straight lookup.

For the dp side, `screen.DpUtil.dpToPx` has to accept the call shapes already in use. AUICustomButton passes an int and assigns the result to an int. AUICommonItem passes a float and feeds the result to `getDimension` as the default. I need to confirm both signatures exist in `screen.DpUtil` and round the same way as the old helpers. Otherwise padding or default text sizes could move by a pixel. The ClearEditText and AUISwitchButton widgets that come with this work should also use ContextCompat only. Any remaining imports of the old packages in the unshown files need a search before I remove the dependency.

A test should inflate AUICustomButton without custom attributes and check that all six colours equal `ContextCompat.getColor(context, R.color.color_withe)`. It should check that padding equals the `screen.DpUtil` conversion of 12 horizontally and 6 vertically. A similar check on AUICommonItem should confirm the 16 and 13 dp default text sizes still resolve.